On Android 7 and later, taking a photo during identity authentication fails. The capture intent hands the camera a file:// output address, which the platform rejects, so the camera never opens. The camera should get a content:// address backed by the app's file provider and write through it. The tests should pin down that scheme and write their fake photo the way a real camera would.

The camera step in this test reads the EXTRA_OUTPUT Uri from the capture intent, turns its path into a File, creates the parent directories and writes a JPEG there. That only works while the activity passes Uri.fromFile. Once the activities hand out FileProvider.getUriForFile(..., "com.cn21.android.news.fileprovider", ...), the Uri's path is a provider path, not a file path, so the test would write to the wrong place. I assert that the scheme is "content", then write the green bitmap through card.getContentResolver().openFileDescriptor(shot, "w"). That is how a real camera delivers the photo, and the activity probably still reads the image from its own file path afterwards.

I wrap the descriptor's FileDescriptor in a FileOutputStream instead of closing the ParcelFileDescriptor. Closing that descriptor under Robolectric on JDK 17 needs java.io opened to it. Closing the stream closes the underlying file anyway. I leave a short comment in the test saying this. The File import goes and OutputStream comes in. The sibling tests for the ID card and identity step 2 need the same rewrite, and the manifest probably needs the provider declared with its paths, which I still have to check.